In the returns performance-attribution summary table example, the "Trading Effect(cum)" column does not report the cumulative active trading effect. It feeds the portfolio-level trading effect into a Carino linker that is built for active figures. The column should link the active trading effect, so the cumulative number agrees with the active-return attribution shown next to it.

Right now `tradingEffectCum` is built on `folioTradingEffect`. It is reduced by a `SummaryCarinoLinkerReducer` wrapping `tradingEffectLinker`, and that linker is a `CarinoLinker` built from `activeReturn`, `teltavoActiveReturn` and `PortfolioType.ACTIVE`. The linker's scaling comes from active returns. Feeding it a portfolio-only trading effect mixes two bases, so the linked cumulative value is not a coherent active attribution figure. The comment above the column already describes an active-side linker, so the input series is the odd one out. The fix is to pass `activeTradingEffect` as the column's analytic and leave the linker and reducer as they are. I am not reusing the shared `linker` from the active-return column, because the trading effect needs its own total, the sum of active return and active trading effect. I also want the comment to say "active trading effect" explicitly.

I still need to check that `activeTradingEffect` is defined earlier in this method and has the same `Double` time-series type. I should also look at whether `folioTradingEffect` is still used elsewhere, or is left unused. A test should confirm that the column's cumulative value equals the Carino-linked sum of the per-period active trading effects over the range.